The client-side package builder in the sync code throws SincronizacaoException with bare negative integers as error codes (-101, -102, -103, -111). Nothing at the call site says what each number means. Anyone reading the code or handling the error has to guess or hunt for the meaning, and the same code can drift between classes. The server-side builder, the executor and the shared base class use the same codes. I want every error code in this class to be readable and to match what those sibling classes use. The numeric values must stay the same.

Right now MontaPacoteCliente builds the sync directory, takes a lock file named ".sincroniza", and backs up and removes files. Each failure path raises SincronizacaoException with an integer literal. The codes are -101 when the directory cannot be created, -103 when the lock already exists or createNewFile fails while the lock is present, -102 when the lock file cannot be created (with and without an IOException cause), and -111 for backup and backup-removal errors. The messages are descriptive, but the codes are magic numbers. The same literals are repeated in MontaPacoteServidor, Executor and MontaPacote, so a typo in one place would quietly give a different code.

The fix is to refer to named constants on SincronizacaoException: ERRO_AO_CRIAR_DIRETORIO_DE_SINCRONIZACAO, ERRO_AO_CRIAR_ARQUIVO_DE_TRAVA_DA_SINCRONIZACAO, ERRO_SINCRONIZACAO_CONCORRENTE and ERRO_EXECUCAO. I prefer constants on the exception class over a local private set in this file. The sibling classes need the same codes, and the exception is the natural owner of its code vocabulary. An enum would change the constructor signature and every caller's handling, which is more than this cleanup needs.

The constants need to exist on SincronizacaoException and keep the exact values -101, -102, -103 and -111. Anything that compares or logs the code, or the e-mail that enviaEmail sends, probably depends on those numbers, and I should check that. The backup and removal paths both map to ERRO_EXECUCAO, the same value as today's -111, so that grouping does not change. Messages, the lock-file name and the control flow stay untouched. The server builder, Executor and MontaPacote get the same treatment in this pass so no literal survives.

A test should trigger each path and assert the exact numeric code. One case is a pre-existing ".sincroniza" file, which gives -103. Another is an uncreatable directory, which gives -101. A third is a failing lock creation, which gives -102. This shows the rename changes nothing at runtime, and a test that the constants equal their old literals guards against drift.